When an async font request finishes, the typeface-ready dispatch casts the request's callback to ExceptionUtils and calls onTypefaceLoaded. That is not the callback type font requests carry. Callers who register a FontsContractCompat.FontRequestCallback should get their typeface through the standard callback, and the dispatch should not fail on the cast.

In DispatchRunnable8, case 6 takes the payload as a FontRequestHolder and the holder as a Typeface. It then casts request.callback to ExceptionUtils and calls onTypefaceLoaded when the callback is non-null. The name ExceptionUtils is unclear, and it does not match what a font request's callback should be. The callers probably pass androidx FontsContractCompat.FontRequestCallback instances, so this cast would throw or route the result to the wrong method. The fix is to cast to FontsContractCompat.FontRequestCallback and call onTypefaceRetrieved, which is the real success method, and to add the androidx import.

I keep the null check, so a request with no callback still returns quietly. Other places that set FontRequestHolder.callback or still use ExceptionUtils need a look to confirm they store a FontRequestCallback. Any failure path that should call onTypefaceRequestFailed also needs checking. A test should dispatch case 6 with a mock FontRequestCallback and confirm that onTypefaceRetrieved receives the same Typeface. It should also confirm that a null callback causes no error.